The Hilt base class for RenameTripActivity does two things through unclear intermediate types. Injection goes through a plain cast to a component interface whose name, BaggageTrackerCompanion, has nothing to do with rename. The default ViewModel factory is assembled by hand from entry-point fields with opaque names. This is fragile and hard to trust. The class should follow the same Hilt generated-activity pattern as its sibling base classes: a dedicated injector for RenameTripActivity, and Hilt's standard activity ViewModel factory.

Right now, the context-available listener sets `injected` and then casts `generatedComponent()` to `BaggageTrackerCompanion`, calling `getDescriptor` with a hard cast to `RenameTripActivity`. Tying a rename screen to a baggage-tracker-named type looks wrong and needs checking. `getDefaultViewModelProviderFactory` returns a `setPresenter.childSerializers`, pulls an entry point through `replaceAssetSuffixPlaceholder.Aircraftserializer`, and builds a `HiltViewModelFactory` from the fields `iIsInRangeII` and `initDialogProperties`. None of that states what it does.

I'll cast the component to `RenameTripActivity_GeneratedInjector` and call `injectRenameTripActivity`. I'll wrap `this` in `UnsafeCasts.unsafeCast`, the way the sibling base classes for TripMilesBreakdownActivity, AddTripActivity and CountryAndLanguageActivity are being moved. The factory becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` with the return type `ViewModelProvider.Factory`. I could keep building `HiltViewModelFactory` myself with clearer names, but delegating to the library keeps every activity identical and leaves the key-set logic in one place. The `injected` guard stays set before injecting, so a failed injection is not retried, as before.

This needs the injector and `UnsafeCasts` imports plus `androidx.lifecycle.ViewModelProvider`. The `HiltViewModelFactory` import probably becomes unused. I still need to confirm that `RenameTripActivity_GeneratedInjector` exists and that the component implements it. A test should launch RenameTripActivity, check that its fields are injected exactly once, and check that a Hilt ViewModel resolves through the default factory while a non-Hilt one still falls back to the default.